The device selection adapter extends an adapter base class with an unclear name and imports a throttled click listener from yet another package. The other selection adapters each name their base and listener differently too. All of them should build on the same recyclerview quick-adapter base and the same shared click listener, so that they are consistent and readable.

AdapterDeviceSelect currently extends b_2<PwDevice, VhItemOneSelect> and imports ThrottleClickListener from b.g.c.b. The sibling adapters for language, timezone, alarm storage, share, Wi-Fi and video definition have the same problem. Some use b_2, some use BaseRecyclerAdapter. Their ThrottleClickListener comes from several different packages. I am aligning all of them on com.chad.library.adapter.base.BaseQuickAdapter and lib.common.util.click.ThrottleClickListener. For this file that means swapping the two imports and the superclass, keeping the same type parameters. The single-select logic, where -1 means nothing is selected, should not need to change.

The body probably calls base-class members and listener constructors that have to resolve under the new types. Anything still written against short method names, such as a LiveData .d() where other adapters now call getValue(), needs a look. A build of the module checks most of this. A quick UI test should confirm that tapping a row moves the visible mark, that taps stay throttled, and that other rows keep an invisible mark.